The handler in NoticeActivity decides what to do with each result by comparing msg.what against raw numbers such as 269484032, 269484033, 4352 and 285212928. Nothing in the file says what these numbers mean. The only way to know is to trace back to whichever request sent them, and a typo would silently send a message to the wrong branch. The sibling screens and the API client use the same bare literals. I want these message codes to be readable at the point of use and shared across the app. The behaviour of each branch must stay exactly as it is.

Today the handler's dispatchMessage always dismisses the dialog first. Then, if the code is 4352 or 269484033 and a load-more is in progress, it clears isLoadMoreData and steps mCurrentPage back by one. After that it switches on the same bare integers: 269484032 broadcasts "action.mainUnReadSum", 269484033 shows the no-data empty view, and 4352 shows the no-wifi view. Codes 285212928, 285212929, 285216768 and 285212673 toast the server's text. 269553920 stores the system messages list in SharedPreferenceUtil under "systemmsg". The meaning of each code lives only in the inline Chinese comments, and only where someone bothered to write one.

I want named constants on AppContext: SUCCESS, FAIL, NONETWORK, MARK_MSG_SUCCESS, MARK_MSG_FAIL, CLEAR_SUCCESS, CLEAR_FAIL and SAVE_SUCCESS. A shared holder beats a private set of constants in this activity, because GgMsgActivity handles the same codes, and MainActivity and ApiClientNew set or read codes of their own. If each class declared its own copy, the copies could drift apart. Each constant must keep the exact value of the literal it replaces. The senders in the API layer produce these values, and any sender not yet converted still emits the raw number. Constants that are compile-time finals also keep them legal as case labels.

The pairing matters, and it is easy to get wrong because the numbers are close together. 285216768 is CLEAR_SUCCESS and 285212673 is CLEAR_FAIL, so the fail code is not the success code plus one. Likewise 269553920 is SAVE_SUCCESS, not the generic SUCCESS. The rollback condition must still test exactly NONETWORK and FAIL, and it must stay ahead of the switch so the page counter is undone before any empty view is set. I leave the stray `new ArrayList<>()` in the SAVE_SUCCESS branch alone, since touching it is out of scope.

Other places need the same treatment: GgMsgActivity's handler, the upload callback in ApiClientNew, and MainActivity's codes 117, 20000, 20001 and 153. Those get names of their own, such as PHOTO_EDIT_SUSSESS and the GET_TIME_STR ones. Any remaining literal senders still need a check. A test should assert each AppContext constant's numeric value against the old literal. It should also confirm that a FAIL or NONETWORK result during load-more still decrements mCurrentPage and selects the right empty view.